Document and page saves across the fragments go through an opaque helper, W_2, imported from a shaded Tink protobuf package, to stamp modification times and fetch IDs. That makes these flows unclear and ties app logic to a library's internals. Timestamps and IDs should be set and read directly.

In savePagesToDocument, once the pages are attached, the code sets noNeedToDriveSync to false and calls W_2.w(document). It then copies document.modifiedDate into uploadDocLocalVer. Nothing here says what W_2.w does. The comments at other call sites only say uploadDocLocalVer takes "whatever modifiedDate holds after that call", which suggests it refreshes the timestamp. I'll make that explicit by setting document.modifiedDate = Date() at the same spot. That keeps the upload version equal to a fresh modified date. It also lets me drop the import from com.google.crypto.tink.shaded.protobuf, which app code should not depend on. Date probably needs to be imported here if it isn't already.

The same pattern appears in the delete paths, in updateDropFolder, in the PageEditFragment reminder, trash and e-sign paths, and in the sync-record calls that use W_2.g. I'll change all of those together, replacing W_2.g(page) with page._id!!. Making that substitution assumes W_2.g simply returns the ID, and I still need to check that it doesn't do more. The !! will throw on an unsaved entity, so I should confirm _id is always set at those points.

The comments that still mention W_2.w now describe a call that no longer exists, so they need updating. A test should check that after savePagesToDocument, modifiedDate is newly set and uploadDocLocalVer equals it.